The selected-resources title collector in the resource-selection overview refers to coroutine, function and runtime helper types under package names that the rest of this codebase does not use, so it does not line up with the types its neighbours use. It should use the same types as the other overview collectors so the overview screen builds and sets its header title as before.

Right now SelectedResourcesTitleCollector imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics, ResultKt and Unit from kotlin packages, and declares itself as implementing Function2<Object, Object, Object>. The sibling collectors (SaveButtonCollector, LoadingStateCollector, ContentStateCollector, SnackbarEventCollector and SetUpViewModelCollector) are moving to be.Continuation, app.coroutine.CoroutineSingletons, de.DebugMetadata, de.SuspendLambda, ke.Function2, le.Intrinsics, x2.ResultKt and xd.Unit. If this one class kept the old imports, its SuspendLambda and Continuation would be different types from the ones SetUpViewModelCollector hands to FlowKt.onEach, so it has to move with them. Pulling in the kotlin packages as a separate dependency would leave two incompatible coroutine hierarchies side by side, so I am not doing that.

ke.Function2 is probably not declared with type parameters, so I implement it raw rather than parameterised. That may bring unchecked warnings, and I still need to check that invoke's Object-typed signature matches what ke.Function2 declares. The DebugMetadata strings, the value and fragment fields, and the class's behaviour stay the same. A test should confirm the class compiles against the new types and that a Beacon2 emission still sets the header from its BeaconType.